The live room, the replay player and the interactive classroom need several server calls that the app's API interface does not offer yet. These are the teacher's name and photo for the header, joining the substitute-seat draw and reading whether the user won it, the courses related to a lesson, recording entering, leaving or going on stage in a mini class, recording that a lesson was opened, and granting the watch-task points. The course chapter and lesson list calls also need to work for two kinds of callers. The written tab reads them as a plain code, message and data answer, while the course screens read them as their own chapter and lesson answers.

Today `listCourseChapterByCourseId` and `listLesperiodByCourseIdAndChapterId` return `BaseResponse<List<…>>`. That works for the written tab but not for screens that expect the chapter and lesson answer beans. Those beans currently copy the same code, message and data fields by hand. One option is a second pair of methods on the same paths with the other return type. I would rather not keep two declarations of one endpoint in sync. Instead I make `BaseResponse` open and let `RespCourseItemBean` and `RespCourseItemLessonBean` extend it with the matching list type. The interface then returns the bean, and the written tab still reads it as a `BaseResponse` of the list. The Kotlin `BaseResponse` has `val` properties with defaults. I still need to check that the JSON converter fills those inherited fields on the Java subclasses. It probably does, because it walks superclass fields by reflection.

The live endpoints are mostly simple `@Query` posts. `userRobWheat` takes the lesperiodId. `getUserRobWebResult` takes the lesperiodId and skuId and answers with a boolean data, which is whether the seat was won. `getAppSkuListByLesId` returns the related-course list. `addUserMiniClazzRecord` carries lesperiodId, role, status, type and nickname, where status is 1 for enter, 2 for leave and 3 for on stage. `sendWatchLesData` and `gainAppWatchPoint` post a JSON `RequestBody` instead of query fields, because the watch record is built as an object. `getTeacherInfoById` gets a bean that extends the existing teacher bean. Code that reads the teacher from data keeps working, and the replay player can read name and photo from the top level, where the server puts them for it. Several types are written fully qualified rather than imported. That keeps the import block of this interface untouched and is harmless.

Callers in the live room have to follow. The rob-result handler should pass the plain `userId` into the room login, and that login needs an observer that joins the CC room and then opens the classroom with the lesson extras. Every other screen that subscribes to the two list calls still needs a look, to check that it compiles against the new return type. Because the beans are subtypes of the old type, most of them probably do.

A test should parse a sample chapter-list answer into `RespCourseItemBean` and check code, message and the item list through both the bean and `BaseResponse` views. It should do the same for lessons. It should also parse a teacher answer and check that both the nested teacher and the top-level name and photo are read. Finally, it should assert the query parameter names of the new calls, since the server matches on them exactly.